A client's dynamic "Cor" value cannot be used the way the fixed fields are. The client list shows only Código, Nome, Nascimento and Limite. Searching by the dynamic color does not narrow the results. The CSV and PDF exports leave the color out entirely. The goal is for "Cor" to appear as a list column, work as a search filter (for example, only the clients whose Cor is "Azul"), and appear in both exports. This matters because dynamic fields are meant to behave like ordinary fields.

Right now the client's dynamicColumn map is marked @Transient, so it never reaches the database. As a result, a filter on "dynamicColumn.cor" has no column to query against, and no data-table column is declared for it. The export code in ReportList builds both the CSV header and the per-row map with a filter that keeps only columns whose field has no ".", which drops "dynamicColumn.cor" even though each row already checks isDynamicColumn. There is also a problem in DynamicFieldSearchFactory: it wraps the whole loop in a catch of Exception. A real repository or query failure is therefore silently swallowed and the filter just disappears.

I'll map the map as a Hibernate dynamic component in an hbm.xml file, and I'll declare a PelveRiaColumnDataTable for "dynamicColumn.cor" titled label.cor. In both ReportList filters I'll let dynamic columns through. In the factory I'll catch only the IllegalStateException that CDI.current() throws when there is no container, and let everything else propagate. One edge case: when every dynamic column on a row is null, Hibernate loads no map at all, so getDynamicColumn has to fall back to an empty map.

Tests will cover several things. The columnList titles should end with "Cor". Searching with the dynamicColumn.cor filter set to "Azul" should return exactly Lia Souza and Marta Lima, each with Azul. The CSV should start with the header "Código;Nome;Nascimento;Limite;Cor" and include the Azul value. The PDF should contain "Cor" and "Azul" but not "Verde", which shows the filter carried through to the export.